Across the app, success of a camera connection request is checked by comparing the response status with the bare number 2. This happens in the live view, event view, grid view, motion section screen, gesture and microphone controls, and the connection factory's ppack probe. Nobody reading these checks can tell what 2 means. If the success code is ever mistyped in one place, or needs to change, every copy has to be found by hand. I want every success check to refer to one clearly named success status. The behaviour of each check must stay exactly the same.

Today every completion callback casts its response to ConnectionBaseResponse, or in one delete path to ConnectionStatusResponse, and tests `getStatus() == 2`. In LiveViewActivity this happens in the record toggle, the snapshot handler, the cache-only handler, and the nested query-then-queryStatus chain. A true result extends the connection cache for _camera and continues. Anything else falls through to the error or no-op branch. The same literal appears in GestureControl, MicrophoneControl, MotionSectionActivity, GridViewActivity and several places in EventViewActivity. In ConnectionFactory it decides whether a server is cached as ppack-capable. Nothing here is broken. The problem is that the meaning of 2 exists only in comments, and the same magic number is scattered across many files.

I plan to compare against ConnectionStatus.SUCCESSFUL in the communications package. Each file that uses it needs an import. ConnectionFactory probably sits in that package already and needs none. I considered a helper on ConnectionBaseResponse, such as an isSuccessful method. It would shorten the call sites, but it would change the shape of every condition, and the delete path casts to ConnectionStatusResponse, so I would have to check that type's hierarchy first. A named status value keeps each condition structurally identical. Only the literal changes, which makes the edit easy to review as behaviour-neutral. It also leaves room to name the other status codes later.

The main risk is any change to the value or its type. SUCCESSFUL has to equal the integer 2. If ConnectionStatus turns out to be an enum, `==` against an int from getStatus() will not compile unless getStatus changes too. I still need to look at how getStatus is declared before settling the form of the constant. I also need to search the project for any remaining `getStatus() == 2` or other raw comparisons, including files I have not opened yet, so the cleanup is complete. The comments that say "status 2" will still be accurate, because the value does not change. I may reword them to mention the named status.

A test should establish that SUCCESSFUL has the value 2. It should also check that a response with that status still extends the cache, and in LiveViewActivity still flips _onOff, while any other status takes the existing failure path. For ConnectionFactory, a status of 2 should cache serverPpack as true and any other value should cache it as false, using the same timeout as before.